When the server returns an empty coupon list for the unused-coupons tab, the screen keeps showing the old rows instead of clearing. An empty array should show an empty list. A null or empty payload should still leave the current list alone.

In the handler's case 1 branch, the adapter is built and set inside a loop over list. When JSONArray.parseArray returns an empty list, the loop body never runs. The previous YouHuiAdapter stays on ll, so coupons that were used or removed keep showing. When there are items, the loop builds and sets a new adapter once per element. That is wasted work, though the outcome is the same as doing it once. The loop was only ever a clumsy "is there anything" check, and it gets the empty case wrong.

I'll replace the loop with a plain null check on the parsed list. That way an empty array still gets a fresh, empty adapter and the screen clears. A null result from parseArray is guarded so it can't crash. The outer check for null or "" data stays, so a missing payload still keeps the old rows, and I'll update the comment to say so. A test should check three things: an empty array empties the list, a non-empty array shows its items, and null or "" data leaves the existing adapter in place.